The scan screen's tests miss two things a user relies on. On older devices the "text detection is English only" notice should still show its message after the screen rotates, but nothing checks that it does. Choosing a word from the suggestion popup should hand that word back to the calling screen, but the test only checks that the screen closes. Both checks are wanted so that losing either behaviour again fails the suite.

Today the suggestion-popup test clicks the first item, idles the looper and asserts only that `old.isFinishing()`. The activity builds a Bundle with "word" and "keyboard", then calls `finish()` without setting a result, so the caller gets nothing back. That test still passes. I will assert that the result code is `Activity.RESULT_OK` and that the result intent carries "water" under "result". I use "result" because the caller probably reads a chosen word the same way it reads a scan's text. The activity also has to change so it puts the word under "result", puts the language mode as a Serializable, and calls `setResult` before `finish()`.

For the notice, `InfoDialogFragment.instance` stores the title and message in fields rather than arguments. When the fragment is recreated after a rotation, both are null. The fix moves them into arguments and reads them back in `onCreateDialog`. The test sets up the conditions for the notice: a camera info entry, `detectionLanguage` set to "xx", and `MODE_ANOTHER_TO_MAIN`. It then builds the activity, calls `recreate()` and idles the main looper so the restored dialog is created. It finds the fragment by the "language" tag and takes the first child of the AlertDialog's view, which is probably the message TextView, so the cast to ViewGroup needs its import. The test asserts the text exactly as the message string spells it, "Text dectection avalaible only in english.". The point is to prove that the text survives recreation, not just that some dialog appears.